When the region picker on the user-info and address screens is opened and then dismissed without tapping Finish, the saved province and city ids can drift from the region still on screen. Dismissing without Finish should leave the stored province, city and district ids matching the displayed region.

In EditUserInfoActivity, onProvinceSelected writes provinceId straight from the province wheel's current item. The city handler likewise writes cityId from the city wheel. These handlers run whenever the wheels move, and probably also when the picker fills or resets its wheels on opening. So just opening the picker and closing it from outside overwrites the ids with whatever the wheels hold. The displayed region, and the ids taken with it on Finish, no longer match what is saved. AddNewAddressActivity has the same two handlers and needs the same fix.

I'll stop both handlers from touching provinceId and cityId. They still set the names and rebuild the child wheel adapters, since cascading the wheels needs that. The ids should be committed only on Finish. I still need to confirm the Finish handler reads all three ids from the wheels, so a real selection still saves correctly. I'd rather not snapshot and restore the ids on dismiss, because that needs another path that is easy to miss. A test should open the location row on the address form, tap the area beside the picker to close it, save, and then check that provinceId, cityId and districtId are 440000, 440100 and 440106 together, not just the district.